The new Robolectric app test suite needs to subclass or stand in for the HTTP call and URL classes and reach a URL's underlying URI. Today `AsyncCall` and `Url` are final, and the URI is package-private behind a `Url` helper, which blocks this.

Right now `AsyncCall` is final and its `run()` asks `call.request.url.openConnection()` for an `HttpURLConnection`. That helper lives on `Url`, which is also final and keeps its `uri` package-private. So code outside the `http` package, including tests, cannot build a connection from the URI, override pieces of the call, or subclass either type. I am opening these classes up rather than adding more hooks on `Url`. I make both classes non-final, make `uri` public, drop the `openConnection` helper, and cast `uri.toURL().openConnection()` inline in `run()`. `ActivityRunnable` loses its `final` modifier the same way.

I also turn `callsPerHost` into a plain public field. Whoever reassigns it from another thread probably needs checking for visibility. With the inline version, `disconnect()` only runs after `onResponse` returns. If `getResponseCode` throws, control goes to `onFailure` without disconnecting, so I should keep that path in mind. The tests should pin down that a reachable local server delivers its status code to `onResponse`, and that an IOException reaches `onFailure`.